Each test package (dynamics, meetings, discover) keeps its own copy of the same small helpers: a tap that steps past the double-tap guards, a "next started activity" builder and a "row once loaded" lookup. The copies have already drifted; for example, some run the main looper again after the tap and some do not, so the same tap behaves differently depending on the package. I want one shared version of these helpers that every package uses, so taps behave the same everywhere and there is only one place to fix them.

Right now DynamicSupport has its own click, which moves the shadow clock forward a second, idles the main looper and performs the click, but does not idle again afterwards. It also has next, which just forwards to TestServer.next, and row, which waits until laidOut(list, position) is non-null and then returns list.getChildAt(position). MeetingSupport's click idles after the click as well, and DiscoverSupport's does not. That is the drift. The forwarders add nothing but extra names.

I will put a single public click in TestServer that advances the clock, idles, clicks and idles again, so whatever the tap posted has run by the time a test reads the result. Then I will delete click, next and row from DynamicSupport, MeetingSupport and DiscoverSupport and point their callers at TestServer. dynamicsPage switches tabs through TestServer.click. The unused imports go, and the class comments get narrowed to what each helper class still does. laidOut stays in DynamicSupport, because its own comment describes a tall-screen layout that other dynamic code probably still relies on.

There are two risks. First, dynamic and discover tests now get an extra idle after each tap, so any test that checked state before the posted work ran needs a look. Second, DynamicSupport.row waited on its own laidOut, while TestServer.row may lay the list out differently, so dynamic rows further down the list need checking. Every caller in the dynamic, meeting and discover tests, SearchTest included, must move over. The existing tests already cover the behaviour: tapping a tab or row, then reading the fragment or the started activity, should still pass.